The spacing alignment passed to `SpacedAlignedArrangement` goes by different names from file to file. This file calls it the opaque `e50`. Elsewhere it is called `TaggedFunction` or `SharedLambdas`. That makes the layout code in these dialog composables hard to read and hard to search. The same alignment argument should go by one clear, descriptive name everywhere, with no change in behaviour.

In this file, both branches of the `if (z)` block build a `SpacedAlignedArrangement(8.0f, true, new e50(8))`. One branch passes it to `ImageLoaders.a` with `DisplayConstants.v`, and the other passes it to `PainterHelper.a` with `DisplayConstants.t`. The name `e50` says nothing about its job as the alignment for the arrangement. Other composables build the same kind of argument as `TaggedFunction(8)` or `SharedLambdas(8)`, so one concept has several names. I'm consolidating on a single name, `SpacingAlignment`, and renaming each construction site to it. The spacing values, the constructor argument `8`, and the call flags stay exactly as they are.

This is a pure rename, so behaviour must not change. Some files also call a static helper such as `noElementFound` through the old name, so those call sites need updating too. I still need to check whether any other reference to `e50` remains in the project. It is also unclear whether `SettingItemComposable`'s `ContentScale(8)` is the same alignment, and that probably needs a separate look before folding it in. The check that matters is that the project compiles and the row and column layouts in this dialog keep their 8-unit spacing.